On Home, each character card shows the character's name and kind at its bottom-left. The shell's bottom bar lies over the foot of the card and covers that text. The name and kind should sit where they stay visible and readable above the bar.

AvatarCard stacks the picture and, on the card on top, the home video from the view model's player. A Column holding the name (bold, 28sp) and the category description (16sp), both white, is aligned to Alignment.BottomStart with 24dp padding. The shell's bottom bar is drawn over the lower part of the card, so that text sits under it. I could add bottom padding the height of the bar, but that ties the card to the shell's layout. Moving the Column to Alignment.TopStart with the same padding keeps it clear of the bar whatever its height.

The tap handling, onSelect, and the events collection that calls onNext do not change. I also update the KDoc so it says the name and kind sit at the top and explains why. A Home test that finds the card by its name text should still pass. The screenshot it saves lets me check that the text is no longer under the bar.